The attendance clock-in screen accepts a mock location. Anyone with a location-faking app can clock in from anywhere, so attendance records cannot be trusted. The clock-in should refuse a mocked position. It should show the usual location-failure message and write no attendance record, and there should be a test that keeps this from coming back.

In WorkDayActivity, the location client options are built with setOnceLocationLatest(true) and setNeedAddress(true), and also setMockEnable(true). That last option tells the AMap client to accept positions from mock providers as genuine, so a faked GPS fix passes straight through to clock-in. I could inspect the returned location for a mock flag myself after each callback. Flipping the client option to false is simpler and keeps the decision in the one place that already configures location. With mocking disabled, a mock fix probably comes back as a failed locate with latitude and longitude of (0, 0). The existing no-location path should then reject it with the same toast users already see. I'll leave a comment saying why.

The test needs fine and coarse location permissions granted, so that failure is not simply a permission problem. It sets a GPS last-known location with setMock(true), a real-looking latitude and longitude, and the current time. It counts the "attendance" rows in the fake server's store before the action. It then opens "考勤打卡" and checks that location_tv stays empty. It clicks ll_card and expects the toast "位置获取失败,请检查是否获取了权限". Finally it checks that the row count has not changed. The test needs the HereGeocoder shadow, as the geocoder is probably hit during location handling.